Fragments built on the shared base fragment classes reach their data binding in inconsistent ways. Some call `g()`, others use a `binding` property or `initView`/`getViewModel` overrides. PlaceFragment should follow the same convention as the rest of the module, so the fragments compile against one base-class API and read alike.

PlaceFragment's `j` override reaches its binding through the `g()` accessor. It uses it to set `page`, `viewModel` and `lifecycleOwner`, and again to pass `adContainer` to `AdDisplayHelper.showNativeAd`. The other fragments extending the base classes are moving to a single field, `mViewBinding`. That includes AddPlaceFragment, AccountPageFragment, HomePageFragment and the alarm and city screens. The same pass renames `initView`/`getViewModel` to `j`/`n` where needed. Once that happens, this fragment is the one still on the old accessor. It probably won't match the base-class surface, and it certainly reads differently from its siblings.

The fix is a plain substitution of `mViewBinding` for every `g()` call in `j`. The assignments keep their order, and `viewModel.p()`, the title text and the interstitial ad call stay as they are. I'm not adding a local alias for the binding, because the other fragments use the field directly. I still need to check that `mViewBinding` is initialized before `j` runs in MYBaseListFragment. A quick check is that the place screen opens, binds its list and puts the native ad in `adContainer`.